Coroutine scopes in the component are declared with the unclear type name `tdh`, and other files use a second unclear name, `tyh`, for what appears to be the same role. Readers cannot tell these values are coroutine scopes. Every scope should be typed as `kotlinx.coroutines.CoroutineScope`, so code that creates scopes and code that consumes them agree on one readable type.

Today `createScope` wraps the context from `scopeContextFactory`, cast to `ContextFactory`, in `ScopeFactory.provideScope` and returns it as `tdh`. It builds a new scope on every call. Two provider methods keep that result in a local `tdh` and pass it as an `Object` to `ContactsDatabaseHelper`, one paired with a `RegistrationBundle` and one with the `PromoStore` read from `promoStoreDelegate`. Because the helper receives `Object`, the local's declared type only matters at compile time. Retyping the method and both locals to `kotlinx.coroutines.CoroutineScope` changes nothing about which object is built or passed. I still need to check that `provideScope`'s return type is assignable to `CoroutineScope`, or this will not compile.

The rename has to be applied across the project at once. Continuation classes cast their first argument, and fields in `ComponentToggler`, `AccountSelectionStore` and `BannerStateHolder` hold the scope. `ChimeHelper` and `ActionContinuation` cast to `tyh`, which I believe is the same role and should move to `CoroutineScope` as well. Those casts still run at runtime, so any object that does not implement `CoroutineScope` now fails with a `ClassCastException`. A test should pin down that `createScope` returns a fresh `CoroutineScope` on each call and that both helpers receive it.